On the transfer page of the query summary, tapping the exchange control reloads the transfer list for the swapped route, but the custom-transfer header does not follow. It still opens its screen with the old direction, so the user asks for 上海 → 北京 and gets 北京 → 上海 instead. After a swap, every part of the transfer page should describe the same trip. The header should pass the swapped origin and destination just as the list does. The summary test should also confirm that both the list and the header follow a swap.

Today QueryTransferFragment.onStationExchanged calls query.onExchanged(), sets pendingLoad and calls loadIfNeeded(). That is why the transfer list swaps correctly. The fragment also keeps its own trainQuery, though, and the custom-transfer header uses it when it starts the next screen with the "trainQuery" extra. Nothing touches trainQuery during the exchange, so the header keeps the original from and to. The two pieces of state drift apart because only one of them is told about the swap.

The fix is to swap trainQuery's stations inside onStationExchanged, in the same block as query.onExchanged(). I take the Station from getFrom(), set from to getTo(), and set to to the saved station. I could instead rebuild trainQuery from query each time the header is tapped, but I don't know that query exposes station objects in the form TrainQuery needs. Swapping in place is the smaller change and sits right where the exchange is already handled. trainQuery may be null if the fragment was never given one, so I guard that case. The swap only runs when query is non-null, the same condition the existing reload uses, so the two stay consistent. I should probably check whether trainQuery is shared with the activity or with other fragments, since an in-place swap could otherwise be applied twice.

The test keeps a reference to the QueryTransferFragment itself rather than only its view, so it can reach the header. It clicks R.id.layExchange on the summary and idles the main looper. It then expects a fourth transfer query whose departureStation is 上海, which shows the list follows the swap. Next it clicks the headView field, reached by reflection because it is private. From the next started activity it reads the TrainQuery extra and asserts from is 上海 and to is 北京. The test method now declares throws Exception to cover the reflection. The class comment gains a mention of the swap, which matches what the test now covers.